When the rate dialog is closed, its listener's onDismiss fires twice instead of once. Callers that count or react to dismissals get a duplicate event. Closing the dialog, for example by tapping cancel after choosing a star, should report exactly one dismiss.

In both RateDialog2 and RateDialog, the close animation's onAnimationEnd calls dialog.dismiss() and then calls listener.onDismiss() directly. The dialog's dismiss listener probably already forwards to listener.onDismiss, and the existing comment in RateDialog says this outright. So every animated close reports the event twice. One fix would be to drop the forwarding in the dismiss listener. But that listener also covers dismissals that never go through the animation, such as a back press or an outside touch, so those would stop reporting. I'll remove the explicit call after dismiss() in both classes instead, and leave a comment saying dismiss() reports onDismiss through the dismiss listener.

In RateDialog2Test I'll add a test that installs a counting listener and shows the dialog with showIfEnabled. It lets the show animations settle, touches the second star, and clicks btnCacncel. Then it idles past the close animation and asserts that the dialog is no longer showing and that the count is exactly 1.